The dialog helper is written against a dialog library through single-letter types and calls such as c.a.a.l.a_2, d, e, a, c and b. Nobody can tell which call sets the title, the button, cancelability or showing. The dialogs should work exactly as they do now but read through the library's named Material Dialogs API, so maintainers can follow and change them.

Today showDialog takes a c.a.a.l.j_2 callback and builds the dialog through a c.a.a.l.a_2 builder. It sets "Tutup" as the button text, then the title, the message and the callback, turns off cancelling twice, and shows the dialog. Any exception is printed and swallowed. The overloaded c is the confusing part: c(callback), c(false) and c() do three different things. Reading the same calls in GpsHelper and AppUtils, I map d to positiveText, e to title, a(String) to content, c(callback) to onPositive, b(false) to cancelable and c(false) to canceledOnTouchOutside. The bare c() becomes show(), since the method returns nothing and nothing keeps the dialog. I keep the same order and values, so behaviour should not change. The catch-all also stays, and a null callback still goes into onPositive. I should still check that the library accepts null there.

The callback type is shared, so showInfo's parameter becomes MaterialDialog.SingleButtonCallback. GpsHelper, AppUtils, BaseActivity and BaseFragment need the same renaming in the same pass. Callers that pass lambdas should still compile. A test should check that the dialog shows the title, the message and "Tutup", that back and outside taps do not dismiss it, and that the callback fires on the positive button.